The JSON models, including the medicine search result model, name their wire keys through an annotation whose name and package (`c_2` from `mc`, `zc`, `bd`) are unclear. Readers cannot easily tell what it does. These models should use Gson's standard `SerializedName` annotation, so the JSON-to-field mapping is plain and the same across the codebase.

Today `SearchMedic` marks each of its eight properties with `@c_2("...")`, imported from `mc`. The key strings look like serialized names: snake_case ones such as "administration_mode" sit on camelCase properties. But the annotation's name says nothing, and other models import a `c_2` from `zc` or `bd` instead, so the same idea shows up under three different packages. The clear fix is to use Gson's `com.google.gson.annotations.SerializedName` directly. I'm not adding another alias or wrapper, because that would keep the indirection I want to remove. The same swap applies across the sibling models: the generic search items, the news feed models, the enums and the request bodies.

The key strings and the nullability must stay exactly as they are. `dosages` stays a nullable `List<SearchMedicDose>?`. Enum constants need their uppercase or lowercase wire names kept. I still need to check that the Gson instance doing the parsing honours `SerializedName`, and whether any keep or shrinker rules still refer to the old annotation. A test should parse a sample JSON object containing "administration_mode" and a null "dosages". It should confirm every field binds to its property and that a missing dosages value comes through as null.